Across the activities, the ad request built for the interstitial is named `adRequest1`, which says nothing about its purpose and sits right beside the banner's `adRequest`. Readers must trace usage to tell them apart. The name should say it belongs to the interstitial, consistently in every activity.

In this activity's setup, an `AdRequest` built with the test device ids is stored in `adRequest1`. It is used once, passed to `mInterstitialAd.loadAd`. The numeric suffix hints at some ordering or duplication rather than a role. In sibling activities the same name sits next to a plain banner `adRequest`, which makes it easy to load the wrong request into the wrong ad. Renaming to `interstitialRequest` states the role directly. I am keeping `AdRequest` in the name only implicitly through the type, which seems enough. I am not extracting a shared helper yet, since that is a larger change than a naming cleanup.

The rename is local to `onCreate`, so only the declaration and the `loadAd` call change here. Builder calls, ad unit id and listener stay as they are. The same rename has to land in every activity that uses this pattern. Where a `binddata1`/`bindData1` method exists, I rename it to `bindData` too, including mentions in comments. Behaviour doesn't change, so compiling is the real check.